ImageBrowserActivityTest waits for background work with its own hand-written loops. Each loop polls a condition, idles the main looper, sleeps, and fails after a deadline. This copies logic that other tests probably share, and the two loops already use different timeout rules. The test should wait on the project's common waiting mechanism instead, so that timeout and looper handling match other device tests. What it checks must not change.

The test has two busy-wait loops. The first computes a deadline 30 seconds out and spins until the cached "a.jpg" reaches the expected length and ServerConfig.port is non-zero. On each pass it asserts it is still before the deadline ("no download or no local server"), idles the main looper and sleeps 50 ms. The second loop waits for "b.jpg" to download and for the title to read "b.jpg", with its limit set to deadline + 30000. That budget runs from the start of the first wait, so it is cumulative rather than its own fresh window. Keeping two copies of this pattern is how such drift creeps in. The project probably already has a helper for it in DeviceHost, so I want both waits to go through DeviceHost.waitFor with the same conditions as lambdas.

One thing I still need to check is that waitFor idles the main Robolectric looper while it polls. The title text is set on the main thread, so the second condition can never become true without that. The explicit idle after the first wait stays, so pending UI work still drains before the title is read. The lambdas capture cached, next, title and bytes. All of these are effectively final locals, so they compile. With the loops gone, the static assertTrue import is unused and should go. The failure messages and exact timeout now come from the helper. The assertions on file contents and the title stay the same, and they are what the test still pins down.